When a remote consultation is booked, the expert step shows today's date in the expected-date field. If the user leaves it alone and finishes the booking, the saved consultation should carry exactly that date in the same yyyy-MM-dd form. It matters because the booking record should match what the user saw and accepted on screen.

The expert step fills con_expert_expect_date with today's date. The only existing check on the saved booking's expected date is that getExpectDate() is not null, which says nothing about its value. My guess is that the stored value is set only when the date picker fires, or that it is built differently from the displayed text. I still need to check the booking screens to confirm which. Either way, the fix belongs where the expected date is first shown. The stored value should start as the same string the field displays. Later it should be replaced only when a day is picked. That keeps one source for both.

The test walks the real flow. It goes through patient, symptom (头晕三天), expert selection and reservation. It asserts the field shows today, formatted as yyyy-MM-dd with Locale.CHINA. Then it confirms the booking and looks the record up by its symptom. It checks that getExpectDate() equals that same string. One edge case is a run that crosses midnight, which could make the two dates differ. I accept that small risk.